The cart dialog rounds the cart total to two decimal places with a bare magic number as the rounding mode. Readers have to know that 4 means half-up, and a comment exists only to explain it. The same rounding is written out twice, once on first display and once after a refresh. The call should name its rounding mode so the intent is plain, with the displayed totals unchanged.

In ShopCartDialog the total is set to price × buySum inside a loop over the cart list. It is wrapped in a BigDecimal made from the exact double and rounded with setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but unreadable. The comment above the first call exists partly to decode that number. The same setScale(2, 4) appears again in the refresh path, which recomputes price and rebuilds the adapter. I'll replace both with BigDecimal.ROUND_HALF_UP and trim the comment so it no longer explains the literal.

Using RoundingMode.HALF_UP would be the more modern choice. Passing the named int constant keeps the same setScale(int, int) overload, though, so behaviour is identical by construction. The existing notes still hold. Because the BigDecimal comes from the exact double, 12.345 (stored as 12.34499…) still gives 12.34, and 0.1 × 3 still gives 0.3. doubleValue still drops trailing zeros, so 0.30 shows as "￥0.3". I'm not fixing those here. A test should pin those cases on both the initial and refresh paths so the outputs stay the same. This matches the parallel cleanup in CircleProgressBar, which swaps raw styleable indices for named R.styleable constants.